The quiz profile screen shows the user's names swapped: the first-name field holds the stored last name, and the last-name field holds the first name. Each field should show its own name so subscribers see their profile correctly.

In QuizProfilePresenter, the success path of the profile request hides loading and then fills the view. It passes getUserInfo().getLastName() to setUserFirstName and getFirstName() to setUserLastName, and a comment there states this crossover as if it were intended. Nothing in the profile response seems to need the swap: both names come from the stored user info, not from the quiz server. So the crossover is probably just a mistake. The fix is to call each setter with its own getter and drop the comment that describes the swap.

The msisdn and points setters next to these lines stay as they are. The quiz presenters in this same batch also get their argument order changed, with msisdn now passed ahead of the auth code to getNextQuestion, replyQuestion and quizLogout. That is a separate ordering concern, but it is worth checking against the data manager's signatures. A test should open the quiz profile for a signed-in line whose first and last names differ, and check that each field shows the matching stored value.